The test helper that drives the game on a simulated phone reaches into the MIDlet through fields called `a` and `b`. Nobody reading the tests can tell that one is the display and the other is the game engine. The MIDlet's two fields should carry descriptive names, and the tests should use them, so that the harness reads plainly and is easier to maintain.

Today the helper boots the emulator and casts the current MIDlet to DareDevil240. It then stops the engine's own loop through `game.b.running = false`, so that it can step frames by hand with `game.b.tick()`. It queues work on the event thread through `game.a.callSerially`, and it checks the visible screen with `game.a.getCurrent()`. From these uses, `a` is plainly the MIDlet's Display and `b` is the object that owns the running flag and the tick method. The letters say none of this, so I am renaming the fields on DareDevil240 to `display` and `engine`.

I am renaming the fields instead of adding accessor methods beside them. That keeps the tests' direct field access as it is, and it avoids leaving two names for the same thing. The fields live in DareDevil240, so every reference inside the game code has to follow the rename too. That probably includes the canvases, which likely reach back through the MIDlet for the display or the engine. I still need to search the project for `.a` and `.b` on the MIDlet to catch them all. The tests keep their behaviour unchanged. If everything compiles and the existing tick, key and screen checks pass as before, the rename is pinned down.